When a bank or branch is picked on the personal details form, or the choice fails and the field is marked with an error, the selection screen should close and the form should come back. Today it does not. The test for the form also covers this up: it gives the list a made-up screen size by hand, and it clicks views directly rather than tapping them as a user would. I want the selection screen to close properly, and I want the test to reach the list items and confirm buttons the way a real tap does.

In PersonalDetailsPresenter, onItemSelected and both branches of showFilterError call childNavigator.replaceScreenWithBackStack(SelectFilteredItemsScreen::class.java). The doc comment even says it "returns to the open selection screen". So the chosen item reaches the view, but the selection screen is never taken off the stack. The fix is to remove that screen instead, with childNavigator.remove(SelectFilteredItemsScreen::class.java, true), in all three places. I'll reword the comment to say it closes the screen. Leaving the other two calls unchanged would keep the same fault on the error path. The filterType reset, and the calls to showBankError and showBranchError, stay as they are.

The test has been working around how the screen looks. pick() measures the RecyclerView and lays it out at a fixed 480 by 800, because "the list lies below the form in its placeholder layout". Then it calls performClick on the title and idles. tap() does performClick and then OnboardingSteps.idle(). The picker's positive button gets a bare performClick with no idle after it. I'd like all of these to go through one shared tap helper, SignedInUser.tap. I still need to check what it does: whether it waits for the main looper, and whether it refuses a view that isn't shown. If it does, the test stops passing on views a user could never touch.

In pick() I'll drop the forced layout. I'll idle so the real layout runs, then scroll to each position and idle again before asking for its view holder. Without the scroll, findViewHolderForAdapterPosition can come back null for rows off screen. That matters once the list keeps its real size rather than a made-up one. The test should pin down that the bank and branch choices land in the form, and that the selection screen is gone afterwards.